In LoginViewModel, several login flows copy the worker scheduler into a local variable named scheduler and then pass that local straight into subscribeOn. The variable does nothing and adds noise to already long methods. Related view models have the same pattern, for example temporary variables that are returned immediately. I want these methods read more directly, with the field used where it is needed. Behaviour, thread choice and error handling must stay exactly as they are, because login and session clean-up depend on them.

Four places in LoginViewModel build a Single with flatMap or map. Each then assigns this.workerThread to a local Scheduler called scheduler and calls subscribeOn with that local. The local is never read anywhere else. So the indirection only adds a line and a name to keep track of. I plan to pass this.workerThread directly to subscribeOn in all four places. The subscribeOn variable stays, because the onError handlers and the rest of the subscription chain after it probably use it. I don't want to reshape that part.

One could go further and inline subscribeOn into one fluent chain as well. But the onError lambdas sit between the scheduling step and the subscribe call, and some of them call newLoginUseCase.logout() after posting to _errors. The comment about a failed login clearing the session also relies on that structure staying readable. Inlining the scheduler field is purely mechanical. Nothing can observe the difference, because the field is read at the same point. In BootViewModel the same clean-up applies: loadAppConfig and the method ending in flatMap.map(function2) hold a temporary map only to return it. I would return the expressions directly there. The odd comment about useCacheOnly receiving isAuthenticated stays untouched, since changing that behaviour is out of scope. Other files with the same pattern still need a look.

Because this is a refactor, tests should pin down that nothing moved. The login Singles should still subscribe on the worker scheduler; a test scheduler injected as workerThread makes that easy to assert. Errors should still be posted as a OneTimeValue. The flows that log out on failure should still call logout exactly once.